The price-loading code in the intent service imports the billing library's SkuDetails class under the alias SkuPriceDetails and uses that alias in its type annotations. The alias adds nothing. It makes the code harder to follow and to search, because readers have to map the alias back to the library type. The wanted outcome is that the file refers to the library class by its real name, with no change in behaviour.

Today the file imports com.anjlab.android.iab.v3.SkuDetails as SkuPriceDetails. Inside initBillingPrices, the local variables priceValue, priceOneMonth, priceSixMonth and priceTweleMonth are typed as SkuPriceDetails?. They are filled from billingManager.getInAppDetails("10_walk") and from getSubscriptionDetails for "premium_one", "premium_six" and "premium_twelve". The alias adds no meaning, and it hides which library type is really in play. That probably exists because it once avoided a name clash. If so, I need to check that no other SkuDetails type is imported or declared in this file's scope now, or dropping the alias would make the name ambiguous.

I'll import the class under its own name and swap the four type annotations over. Aliases are file-local, so callers and BillingManager see no difference. Since no other files change alongside this one, I don't need to look at whether BillingManager's return types or other users of the alias line up. The nullable types stay the same, and so do the null checks, such as the priceOneMonth == null branch that logs. There is no runtime change, so the check is simply that the module compiles. Any existing test of initBillingPrices should still fill the cached price strings the same way.